The history screen's view model reads saved history straight from the repository's DAO instead of asking the repository for it. History reads should go through the repository, the same way clearing history and removing a single entry do, so the view model stops depending on storage details.

Today HistoryViewModel builds historyLiveData by reaching into historyRepository.historyDao and calling observeAll(). It wraps the result in HistoryIdsFlow, turns that into LiveData, and switch-maps the ids through HistoryListMapper. The write side of the view model, ClearHistoryBlock and DeleteHistoryItemBlock, only calls historyRepository methods, clearAll() and remove(wordId). The read path is the one place that still leaks the DAO. I'm adding a getAll() on the repository that exposes the same flow, and the view model calls that instead. I'm not mapping ids inside the repository, because HistoryIdsFlow and the mapper stay as they are.

getAll() has to return exactly what observeAll() returned, probably a straight delegation. That keeps the order newest first and keeps emitting on every change. Otherwise the list, isEmpty (via CountMapper) and the menu state would shift. Other callers of historyDao should still be checked. A test should confirm that getAll() emits the DAO's ids unchanged and re-emits after remove or clearAll.